The card layout code for the trick-history rows carries casts that do nothing. Examples are `(int)` wrapped around expressions that are probably already integers, and `(int)10` applied to an integer literal. This clutter makes the positioning arithmetic harder to read and suggests that conversions are happening when they are not. I want these redundant casts gone from the five-player row layout and its siblings. Card placement, sizes and rounding must stay exactly as they are today. The only goal is cleaner, more honest arithmetic.

In the five-player row's layout pass, `cardWidth` and `cardHeight` are taken as 40% of the global card size. Each value is computed as `(int)((gCardWidth) * 40 / 100)`. Cards 2 to 5 are then offset from `xPos` using terms such as `cardWidth*(int)10/100`. The `(int)` on the literal 10 does nothing: it already is an int. The outer `(int)` on the size computation only means something if `gCardWidth` is not an int. Because the result is assigned to an `int` with no other narrowing, the field is probably an int. I'll confirm that in `GlobalVariables` before relying on it. If it were a float or long, dropping the cast would stop the code compiling, so the compiler will catch any mistake here.

I'll simply delete the casts. I won't rewrite the expressions. Evaluation order must stay the same, with multiplication before the division by 100, so integer truncation happens at the same point. Rewriting `cardWidth*10/100` as `cardWidth/10` would look equivalent, and it rounds the same way unless cardWidth*10 overflows an int. Changing how the positions round is exactly what this cleanup must not do. The existing comments give concrete numbers that should still hold. With cardWidth 50, card 2 sits at xPos + 80, cards 3 and 4 at xPos ± 30, and card 5 at xPos − 80. The arithmetic still gives 25 + 50 + 5 = 80 and 25 + 5 = 30.

The four-player row layout has the same pattern: the same 40% computation and the same `(int)10` terms for cards 2 and 4. It should get the same treatment so the two layouts stay consistent. The comment there notes the 40% must match `onMeasure`, and removing a no-op cast keeps that intact. `GameFragment` also stacks `(AdditiveAnimator)` casts on `withLayer()` and on the chained `target(...).x().y().rotation()` calls. Those are probably redundant as well, because the builder methods likely already return `AdditiveAnimator`. I need to check those return types; if one returns a supertype, its cast has to stay for the code to compile.

This change should not alter behaviour, so a test should pin the child layout rectangles. It would lay out a row with a known card size, such as a width that gives cardWidth 50, plus a width that is not a multiple of 10. It would then assert that the left, top, right and bottom values of each card image view are the same as before.